Callers of SpannableStringUtils.setText with TYPE_STYLE pass a bare 1 as the style, so a reader cannot see that it means bold. The intent should be readable at every call site, with the text rendering as it does now.

In this fragment, the order tip banner is styled through SpannableStringUtils.setText with TYPE_STYLE and a literal 1. The ranges 35 and 46 with lengths 4 and 8 set which parts of the tip get the style. The 1 only makes sense if you know that Typeface.BOLD is 1 in Android. The same literal shows up in DesignerView, ScheduleView, RouteDetailActivity, CommentAppraisesView and CustomIzedOrderFragmentItem, so I'm replacing it everywhere and adding the Typeface import where it's missing.

Typeface.BOLD already has the value 1, so nothing should render differently. The ranges and the visibility rule stay as they are: the banner shows only when is_app_order is not "1" and the order is not disabled. Using the platform constant is better than adding a constant to SpannableStringUtils, because it says exactly what the argument is. Any test should simply confirm that the same spans come out bold as before.